The shared helpers for screen adaptation and the key-value cache now live in consolidated packages with a single naming scheme. This activity still calls the old helper location and the old accessor names, so it no longer lines up with the rest of the app. Bring it in line so it compiles against the shared helpers. Caching of user and health info, the bus notifications and the 375-wide screen adaptation must behave exactly as before.

The activity currently imports AppInitHelper from app.base and calls setCustomDensity(this, 375f) in onCreate. It also writes the user_info and health_info entries through CacheStore.getInstance().getStorage().encode(...). The shared cache class in app.cache now exposes a lazily created default MMKV through getMmkv(), behind synchronized, and other screens already adapt through app.helper.AppInitHelper.adaptScreen(activity, 375f). The UserInfoActivity variants and WeightRulerBordDialog have moved the same way. So the activity has to follow: change the import to app.helper, call adaptScreen with the same 375f width, and replace both getStorage() writes with getMmkv(). The keys and values stay as they are.

I am keeping this a rename and not adding a local shim or aliases. Other callers already use the new names, and one entry point is easier to maintain. The LiveDataBus.get().with(...) calls and the app.bus import already match, so they stay. It still needs a look whether anything else in this file reaches the old helpers. A test should check three things: after a successful user-info fetch, user_info in the default MMKV holds the object and UPDATE_USER_INFO_MSG fires; a bind result also lands under health_info; and the density adaptation still targets a 375 width.